The utility method that returns the raw stored activity row for a start time is called `getActivityData1`. It sits next to `getActivityData`, which returns the parsed `SportData`. The "1" suffix doesn't tell callers that one gives the stored record and the other gives the decoded sport data, so the two are easy to mix up when reading the session-end handlers. Give the record accessor a descriptive name and update every caller, so each call site says which of the two it wants.

In the Protocol handlers for ending a session, the code reads the saved start time and fetches the stored `ActivityData` row with `ProtocolUtils.getInstance().getActivityData1(...)`. It then deletes that row and parses `getActivityData()` into `SportData` with gson. This happens in three places: the bracelet-reported activity, the app-started end, and the app-BLE end when `is_save` is not `SWITCH_DATA_NOT_SAVE`. Right beside these calls, `getActivityData(...)` on the same utility returns `SportData` directly. The only clue to the difference is the trailing "1", which is the whole problem. I'm renaming the record accessor to `getActivityRecord`. That says it returns the stored entity and leaves the existing `getActivityData` name alone.

This is purely a rename. Behaviour, argument types and the fetch, delete and parse order all stay the same. The method itself in ProtocolUtils changes in the same commit. BraceletJobsTest calls it when asserting that the stored JSON contains the reply's step count, so that line switches to the new name and should keep passing unchanged. I still need to search the project for any other callers of `getActivityData1`, since a missed one would fail to compile. No new test is needed. The existing test that checks a stored session's type, step text and is_save flag already exercises the accessor under its new name.